Date handling is split across several date utility classes whose helpers do the same things under different names (parseToMillis, parseMillis, parseDateMillis; nextDay and getNextDay; format; today). Callers such as the blood oxygen analyzer depend on whichever variant they were written against. We want one date utility with one consistent set of names that every caller uses, so day ranges are computed the same way everywhere.

BloodOxygenAnalyzer builds day ranges in two places. It takes local midnight of the given "yyyy-MM-dd" date as the start and the next day's midnight minus 1 as the end. Then it queries DataManager.listBloodInRange with that range. For the weekly view it asks the date helper for the list of days starting at startTime and repeats the same per-day range for each one. Today it calls parseToMillis, nextDay and getDateRange. BloodPressureReporter does the same arithmetic through parseMillis and getNextDay, and DataManager uses format, today and parseDateMillis. The consolidated DateUtils offers parseDateToMillis with and without a pattern, formatDate and getTodayDate. So I point this file at parseDateToMillis, getNextDay and the week-dates helper, getWeekDates. I rename the calls and do not wrap the old names, so the duplicate helpers can go away once every caller moves.

The range arithmetic stays the same: midnight to next midnight minus 1, so a day ending at 86400000 still stops at 86399999. The new parseDateToMillis returns 0 when a string does not parse. A bad date would then probably give an empty or odd range rather than an exception, and I should check whether the old helper behaved the same. The weekly loop still fills exactly 7 slots, so getWeekDates must return no more than seven days, which I need to confirm. Every other caller of the old names also has to move. A test should check that "2024-03-07" maps to local midnight and that the end bound is one millisecond before the next day. It should also check that the week list starting from a given time has seven consecutive dates.